Several files import types under aliases that hide their real names. In the city lookup loader, `City` is imported as `CityEntry`, even though the package has a separate `CityEntry` type, and `RadarErrorState` is imported as `ErrorState`. Anyone reading the loader can easily mistake which type a value really is. The loader should refer to these types by their declared names. Its behaviour must stay exactly the same.

`CityLookupLoader` has two cases. Case 0 reads the cities from `viewModel.cityRepository.observeCities().first()` and finds the one whose id matches `viewModel.cityId`. If none matches, it posts an error state built from `RadarError.CITY_NOT_FOUND`. Otherwise it loads radar data through `radarSource.load(includeAll)`. A `CancellationException` is rethrown, and any other exception posts `RadarError.NETWORK`. The field, the first constructor's parameter and the local `cities` list are all typed through the `CityEntry` alias, which actually points at `City`. Other code in the project uses `unnamed.CityEntry` as a distinct type with its own `id`, so the alias tells a reader the wrong thing. `ErrorState` is harmless but also obscures that the value is a `RadarErrorState`.

The cleanest fix is to import `City` and `RadarErrorState` directly and use those names at every site. I could rename the aliases to something clearer instead, but that still leaves a second name per type. Similar aliases are being dropped in the forecast, comparison and detail code, so I'm keeping the style consistent. The `ArrayUtils as CoroutineScopes` alias is unclear too and probably deserves its own look. Since the resolved types don't change, this is purely a naming change and should compile to the same behaviour. A test should still pin that an unknown city id yields `RadarErrorState(RadarError.CITY_NOT_FOUND)`, that a thrown non-cancellation exception yields `RadarError.NETWORK`, and that cancellation propagates.